In the buy report detail list, a failed "load more" is handled badly, both for the reserve list and the order list. If the request errors out or the server answers with a failure code, the page counter stays moved forward. The next scroll then asks for the page after the one that never arrived, so records are silently skipped. The footer also gives no retry. I want a failed load-more to leave paging where it was and show the adapter's retry footer, so that retrying asks for the same page again. A failed first-page refresh should behave as it does now.

Both branches of the loader send the request through `ProgressSubscriber`, passing a `SubscriberOnNextListener` plus the activity, a progress flag, `sw_layout` and the endpoint string. Paging goes through `pageNumber`, which is probably increased before a load-more request goes out. The listener only ever sees the responses `ProgressSubscriber` hands it. As I read it, that means codes 0 and 21. Network errors never reach the listener at all. The listener also has its own `code==1011` branch, which doesn't fit that filtering, so I still need to check `ProgressSubscriber` before I rely on it. Either way, nothing on the failure path touches `pageNumber` or the adapter. The counter stays ahead, and the footer stays stuck in its loading state.

I can't handle failures inside the listener, because it never hears about them. I also don't want to change `ProgressSubscriber`, since other screens use it. So I'll subclass it anonymously at each call site. `onNext` calls super and then checks the response code. `onError` calls super and then gives the page back. Both calls currently use the diamond form `new ProgressSubscriber<>(...)`. An anonymous subclass can't use the diamond on older Java source levels, so I'll spell out the type arguments, `GlobalResponse<ArrayList<OrderList>>` and `GlobalResponse<OrderListBack>`. Calling super first keeps the existing progress handling and swipe-layout handling the same.

The shared step goes into one small helper. It lowers `pageNumber` by one and calls `adapter.loadMoreFail()`, which shows the footer's retry. When the user taps retry, the page goes up again and the same page is requested. The helper only acts when `pageNumber > 1`, so a failed first load or pull-to-refresh doesn't push the counter below 1. The refresh failure stays with whatever `sw_layout` and the super calls already do. It also skips the work if `adapter` is null. A successful response with code 0 and no data is not a failure here, so the existing end-of-data handling stays as it is.

A test should cover a load-more on page 2 or later with a network error. It should check that `pageNumber` drops by one and that `loadMoreFail` is called. The same should hold for a response code other than 0 or 21. A failure on page 1 should leave `pageNumber` untouched. Codes 0 and 21 should not call the helper. After a failure, the retry should request the same page number as the attempt that failed. Both the reserve-list branch and the order-list branch need these checks.